The survey "thanks" fragment does not build against the project's current classes. It pulls its drawable loader, localization helper and `Alignment` type from places that no longer match what the rest of the survey UI uses. The fragment should compile cleanly and behave as before. It should still show the tinted thanks background, still return localized strings for the current locale, and still handle the branding footer under white labeling. The comment on the white-labeling branch also overstates what gets hidden and should describe it accurately. Nearby code is getting the same kind of type and import cleanup, so this fragment needs to keep pace.

Right now `SurveyThanksFragment` loads its thanks background through `DrawableLoader.loadDrawable` from `app.compat`. It resolves localized text via `LocalizationUtils.getLocalizedString` from `app.locale`, and it imports `Alignment` from `androidx.compose.ui`. The other classes in this area are being moved onto the types they actually use, such as `TabLayout.Tab` and the real Compose `PaddingValues`, `PathEffect` and `MutableState`. This fragment's references are out of step in the same way. The localization helper the fragment should use lives in the `localization` package and exposes `getString` with the same four arguments: resId, context, locale, null. The `Alignment` this fragment needs is the one next to `ViewConfig` in `survey.activity`, not the Compose one.

For the drawable, I'd rather not keep a compat wrapper at all. `ContextCompat` is already imported and `ContextCompat.getDrawable` does the job directly with a nullable result. The existing null check on `backgroundDrawable` and the `getContext() != null` guard therefore stay as they are. The tint through `TextBindingAdapter.setDrawableTint` and the `setBackgroundDrawable` call stay unchanged. `getLocalizedString(int)` keeps its signature and still reads the locale from `CoreSettings.getLocale(getContext())`, so callers aren't affected. Only the helper it delegates to changes. I still need to check the other places that used `DrawableLoader` or the old `LocalizationUtils` package, and update them too if they exist.

The comment above the white-labeling check says the host fragment's whole view is hidden. Before rewording it I should confirm what that branch does; it probably hides only the branding footer, not the whole fragment view. A test should check that `getLocalizedString` returns the string for the configured locale. It should also check that the thanks image gets the tinted background when a context is present. Finally, with `WHITE_LABELING` enabled, only the branding part should be hidden.